Our Robolectric UI tests press buttons by calling performClick directly, or by poking internals such as ButterKnife's debounce flag or BottomNavigationView.setSelectedItemId. That way they can pass on views a real user could never reach or tap. The tests should press views the way a user would, so a passing test means the screen really works.

Right now SharePanelTest gets the share button from the panel's root view and calls performClick on it. That call fires the listener no matter what: the view could be hidden, disabled, have zero size or be detached, and the test would still go green. Other tests work around ButterKnife's DebouncingOnClickListener by setting its private static flag through reflection, and one lays out a RecyclerView by hand. The shared Accounts helper already provides tapRow and await, so a single tap helper in that class fits. It would check that the view is actually on screen and tappable, then deliver the tap.

In this test the change is small. It imports com.quaronia.student.account.Accounts, taps R.id.share_panel_share through Accounts.tap, and declares throws Exception because the helper can throw. The test should still confirm that an ACTION_CHOOSER intent wraps the send intent. Sibling tests in LauncherActivityTest, BaseActivityTest, ShopScreensTest, PayPanelTest, DownloadManagerTest and MineServiceItemsTest need the same treatment.